Across the view interfaces and the screens that implement them, the callback that presenters use to report a failed request is called `bindPresenter`. The name suggests wiring a presenter to a view, not handling an error. Readers of presenters like the college article, category and tag presenter, and of fragments whose version only dismisses dialogs and shows a toast, have to look at the body to learn what it does. The error callback should have a name that says it reports a request failure. Every view contract, implementation and presenter call should use that name, and behaviour should not change.

Today every presenter observer sends failures to `view.bindPresenter(...)`. In this presenter that happens in two places per request. The first is the `onError(ErrorInfo)` override. The second is the catch block around `gson.fromJson`, which wraps the exception in a new `ErrorInfo` and passes it on. The class comment also says failures go through `view.bindPresenter`. On the receiving side, the interfaces (`MustView`, `ItemMenuView`, `TaskView`, `UserManageView`, `AssistantView`, `DataAnalysisView`, `ToExcelView` and others) all declare `bindPresenter(ErrorInfo)`. Implementations dismiss dialogs, show a toast, re-enable buttons, or step `pageIndex` back. `GroupPersonListActivity` leaves it empty.

Nothing is functionally broken. The problem is the name. "bindPresenter" reads like setup code, so anyone tracing an error path has to open the method to see that it is the failure handler. I'm renaming it to `onRequestError`, which says what it is: a callback fired when a request fails, whether the transport fails or the response can't be parsed.

I considered adding `onRequestError` next to the old name, or turning `bindPresenter` into a default method that delegates. Either would spread the change over time, but it would leave two names for one concept. Implementers could override the wrong one and silently lose error handling. A straight rename lets the compiler find every caller and implementer, and leaves nothing ambiguous. It's a mechanical change, so I'll keep it purely a rename. The method bodies, the catch-then-null-check flow, and the `true` flag some `uploadFile` calls pass stay as they are.

Some cases need care. `UserInfoFragment` calls `bindPresenter` itself from `showError`, so that internal call has to change too or it won't compile. I should search for classes that implement more than one of these view interfaces, since all of their declarations must change together. I also need to confirm that no unrelated method named `bindPresenter` exists, for example on a base class or a presenter, that does real binding. A blind search-and-replace could rename it by mistake, so that probably needs a look before I replace broadly. Comments and javadoc that mention the old name, such as this presenter's class comment, should be updated so the docs match the code.

The compiler is the main check. Any implementer or caller I miss becomes a build error, not a silent behaviour change. Beyond that, a test should pin down the routing in this presenter. When the observer's `onError` fires, `onRequestError` receives that same `ErrorInfo`. When the response body fails to parse, `onRequestError` is called exactly once with an `ErrorInfo` wrapping the exception. A spot check on one or two fragments, such as `TaskDynamicFragment` decrementing `pageIndex` on error, would confirm their error behaviour is unchanged.